Clicking or skipping an ad should reorder the current channel row: a clicked channel moves to the front and a skipped one moves to the back. Today the reordering can touch the wrong row and leaves channels out of step with their priorities, so the ad order ends up wrong.

The nested loop in AdMgr compares every pair with i != j and swaps entries of adQuDaos[result_ad_type] whenever adPriority[j] > adPriority[i]. That has three faults. First, it works on the row picked by result_ad_type, not the row for the current channel, Get_Channel. Second, adPriority never moves, so every later comparison reads priorities that no longer belong to the channels at those positions. Third, both (i,j) and (j,i) are visited, but since the priorities stay in place only the order with the higher priority at j ever swaps, so a pair is never swapped back. The outcome is not a real sort.

I want a plain exchange sort in descending order. Only i < j is compared, the swap happens in adQuDaos[Get_Channel], and the two priorities are swapped along with their channels. The test is adClickWeighsThreeAndAdNextMinusOneThenTheRowIsReordered. It sets Get_Channel = 0 and curQuDao, then checks two cases. A click on index 2 should bring that channel first with priorities {3,0,0,0}. A skip of index 0 should push that channel last with priorities {0,0,0,-1}, and the other channels should keep their relative order.